When a dashboard card's data query fails, the listener gets no card, so the screen cannot tell which card failed. This happens on a network failure, a non-200 reply or an error code. If the reply names a dashboard or card index that no longer holds a card, the error path crashes on a null card. The reply's result field is also now called `status` rather than `code` across the response model. Every failed query should report the card that was asked for, with a usable state. A reply that points at a missing card should be ignored, not crash the app.

Today every card query shares one anonymous callback, `queryCardDataCallback`. Its `onResponse` reads `dashboardIndex` and `cardIndex` out of the reply body and looks up the card from those. It then always calls `notifyResult` for `QueryVCADataByCard` with a null payload. `onFailure` also passes null. So when the call fails outright, or the reply is not 200, nothing downstream knows which card was meant. That card stays in whatever state it had, and the UI cannot show an error on it. The only place that knows which card was requested is the send site, where `dashboardIndex` and `cardIndex` are put into the request map.

The crash comes from the error branch. For any code other than 0 or 11, it writes `errorCode` and `status` into `card` without checking it. If the indices in the reply do not resolve to an item, that is a null dereference. The success path has a similar weakness. Marking the card `COMPLETED` and calling `replaceItem` sit outside the block that fills the card from the reply, so they run even when that block is skipped. I'll move both inside that block and guard the error branch with a null check. A reply for a vanished card then just falls through to logging and `notifyResult`.

To carry the sent indices, I'll turn the shared callback into a small inner class, `CardDataCallback`. It holds the two indices that were sent, and the send site creates a new instance per request. I could instead store the "current" indices in fields on the service. But card queries can be in flight at the same time, and a later send would overwrite the indices before an earlier reply arrived. I could also rely only on the indices in the reply, but `onFailure` and non-200 replies have no body to read them from. A per-call instance is the simplest thing that stays correct when requests overlap.

Both `onResponse` and `onFailure` will pass `sentCard()` to `notifyResult`. It looks up the item at the sent indices through `ReportManager.getItemAt`. On a 200 reply it runs after any `replaceItem`, so the listener sees the updated card. I still need to check whether `getItemAt` returns null or throws when the indices are out of range, for example if the user deleted the card while the query was pending. Listeners also need a look, so they handle a null card and now use the payload rather than ignoring it. The code-11 path still calls `reLogin` without returning. `isReady` is still cleared on every 200 reply, and I'm leaving both as they are.

Separately, the response model's result field is now `status`, and the other models were renamed along with it. So every callback here, for groups, areas and the generic one, reads `response.body().status` instead of `.code`. The checks against 0 and 11 and the 2000 fallback stay as they are.

A test should fire two card queries with different indices and fail them in reverse order. Each `notifyResult` must carry its own card. A reply with a non-zero code and indices that point at no card must not throw, and no item should be replaced. A code-0 reply must leave the card `COMPLETED` in the manager and hand that same card to the listener. A network failure must report code 2000 together with the card at the sent indices.